On the take-out order detail screen, pressing any hardware key, such as volume up or down, sends the user off to the main screen's "my" tab and the order list. Only the back key should do that; other keys should behave normally and leave the user on the detail screen.

Right now onKeyDown in TakeOutOrderDetailActivity runs the back-navigation work for every key code. It adds FLAG_ACTIVITY_CLEAR_TASK to the activity's own intent, starts MainActivity2 with homeTab "my", then starts MyOrderFormActivity with orderStatus 0, and only then calls super. So a volume press, or any other key that reaches the activity, throws the user out of the detail screen. The cause is simply that keyCode is never checked.

I'll wrap those three statements in a check for KEYCODE_BACK and keep the super.onKeyDown call outside it, so every key still gets default handling and back still finishes the activity after the launches. I'm leaving the launch order and extras alone; the title-bar back path is probably separate and still needs a look. A test should confirm that back opens both screens and that a non-back key like volume opens neither.